This FileUtil keeps its own copies of the existence checks, folder creation and recursive delete, though the shared common utils already provide them. The two copies can drift apart and then behave differently. These helpers should rely on the common implementation so there is one behaviour to maintain and fix, and callers see no difference.

Today isExist(String) returns false for a null path and otherwise checks new File(path).exists(). isExist(File) is null-guarded the same way. createDirectory(File) returns true if the folder already is a directory, or else whatever mkdirs returns. deleteFile returns false for a null or missing file, recursively deletes whatever listFiles gives, and returns the result of deleting the file itself. The same logic probably also exists in com.selvovel.glxss.common.utils.FileUtil. I want these methods to delegate there and keep their signatures, so no caller changes. Removing the class or the methods would be the alternative, but that means touching every caller.

This only works if the common versions really behave the same. I still need to check how they handle a null path, a null File, a null dir passed to createDirectory, and the false return for a file that is missing. Tests should cover null inputs, a file that does not exist, creating a folder that already exists, and a nested folder tree that is fully deleted.